The Robolectric test classes each open their screens and clean up in their own way. StartTest builds LoginActivity directly and never ends it after the test. Screens left open can leak into later tests. Every test class should start screens the same shared way and end them reliably after each test.

Right now StartTest resolves the launcher activity from the manifest and then calls Robolectric.buildActivity(LoginActivity.class, launcher).setup() itself. It has no @After, so the LoginActivity it opens, and any background work it kicks off, stays alive once the test ends. The other test classes handle this separately. AccountJobsTest has its own @Before that grants permissions and an @After that waits on a stored CoreActivity until its HTTP requests are empty. I am moving all of that into TestSupport so each class does not rebuild it, with one place that tracks the screens a test opens and ends them in tearDown().

For StartTest, that means opening LoginActivity through TestSupport.build(LoginActivity.class, launcher) so the screen gets tracked. I also add an @After that calls TestSupport.tearDown(), and the direct Robolectric import is no longer needed. The assertions stay as they are: the launcher resolves to LoginActivity, tv_version reads "V1.0.0", and et_name and et_pwd are EditTexts. They pin down that the shared helper still leaves the screen's views in place when build returns.